Several comments in ApplyCarCardPresenter still say that an empty result and an error end loading through onLoadEnd. The code actually calls view.onRequestComplete(). These stale names mislead anyone tracing how the view leaves its loading state, so the comments should name the method that is really called.

In ApplyCarCardPresenter, the success branch handles a non-empty result by parsing the data into MonthCardRechargeRuleBean objects and passing them to view.loadCarTypes. Otherwise it calls view.onRequestComplete(). The error path runs super.handleError, then view.onRequestComplete() and view.dismissLoading(). Both comments describe these calls as onLoadEnd, which is not the method invoked. This is probably left over from an earlier name. A reader searching for onLoadEnd would not find it in these paths.

The fix is to edit the comments only and leave the behaviour alone. I keep the meaning, that an empty result ends loading and that errors also end it whatever the outcome, and replace the stale name with onRequestComplete. The same drift shows up in other presenters, such as ParkingPaymentPresenter, AddCarPresenter and the paging presenters, where comments still mention onLoadEnd or onLoadComplete. Those should get the same correction. No runtime behaviour changes, so a test adds nothing here.